When battery settings are sent to the ETU device, the sequence of writes can report success even if a later write never got a valid reply. Off-grid discharge depth, stop SOC and fast-charge percentage each reuse the earlier step's success. The overall result should be true only if every write in the chain succeeds.

The settings are written as a chain, each step guarded by `if (result)`. Every step builds a package with `HjUdpPkgUtils.buildSettingPackage`, then tries `udp.sendForETUData` up to three times, checking `isCrcCheckPassed`. Before the off-grid discharge depth (F7, 9), stop SOC (F7, 19) and fast-charge percentage (F7, 20) loops, `result` still holds `true` from the step before. So if all three attempts fail, `result` probably never turns false and the next step runs anyway. The comment says the fast-charge outcome "becomes the final result", which fails when it keeps a stale true.

The fix is to set `result = false` right after each step's package is built, before its retry loop. A fresh variable per step is the other option, but the code already uses one `result` as both guard and final outcome, so resetting it is the smallest change. I still need to check that each loop sets `result = true` on success and that nothing between steps relies on the old value. A test should make every send for one step fail its CRC check and assert that the later steps are never sent and the method returns false.